Today the Discover feed check (J18) stops at the data level. It confirms which buckets the server sends for the user's location and radius, but not what the user actually sees on screen. Category rows should show the server's own titles, such as "Bread & pastries". The nearby-stores row should show a "see all" action and the stores' logos. At present the feed could hold the right buckets and still render them blank or broken, and nothing would catch it. The journey should cover what is rendered, not only the model behind it.

The feed test currently reads `feed.adapter.buckets` and asserts on the model. It checks the CLASSIC bucket's item ids ("i1", "i2") and that a `DonationItem` exists. Nothing in it looks at a view holder. So a category row could bind no title, or the supermarket row could show no logos, and the test would still pass. The journey claims the Discover tab "shows" these buckets, and it should prove that. I want to extend the existing test rather than add a separate one, because the backend setup and the feed are already in place.

The list is a RecyclerView, so rows far down the feed are not laid out until they are scrolled to. I find each row by its adapter index: the first `DiscoverBucket` with displayType "CATEGORY", and the first `SupermarketBucketItem`. I scroll to that position, then idle the main looper in small steps until `findViewHolderForAdapterPosition` returns a holder. A single idle probably isn't enough, since layout after a scroll can take more than one pass. The check itself goes through `assertSeen`, not raw text comparison, so the view counts only if it is actually visible. The "see all" text comes from the `discover_bucket_see_all` resource instead of a hardcoded string, so it survives copy changes.

The store logos sit in a nested RecyclerView (`itemList`). I check that the first child has a visible `ivStoreLogo`. The nested list needs to have laid out its children by the time the outer holder exists; if not, the idle loop may need to wait on that too. The fake backend probably has to serve a CATEGORY bucket titled "Bread & pastries" and a supermarket bucket with at least one store. `assertSeen` may also need a one-argument form that checks visibility without text. Both of those are in other files and still need a look.